The chat screen's toolbar avatar is still loaded through an internal wrapper, `ImageLoader`, with its `loadResource` and `loadUrl` calls. The rest of the app is moving to standard libraries. This screen should load the partner's photo, or the default profile image, through Picasso, as the other screens will, so that image loading behaves the same everywhere.

This runnable (MessageActivity$61) sets the partner's photo in `toolbarImageViewUserImage`. There are three branches. A ghost partner gets `R.drawable.profile_image`. A thumb that is null, empty, or the literal string "thumb" also gets `R.drawable.profile_image`. Any other thumb is loaded as a URL. All three call `ImageLoader.get()`, using `loadResource` for the drawable and `loadUrl` for the string. The same wrapper is being replaced by Picasso in `ImageClass`, `OnlineUsersAdapter` and `BoostPurchaseSheet`, so this screen should follow.

Picasso's `load` is overloaded for both an int resource and a String, so each branch maps directly onto `Picasso.get().load(...).into(...)`. I keep the branch structure and the "thumb" sentinel check as they are, which leaves behavior unchanged. I also swap the import. A test should confirm that the ghost partner and the empty-thumb case both show the default drawable, and that a real thumb URL is requested.